The device tests for the pump, the smart plug and the BLDC fan each carry their own copies of the same setup steps. These include turning Bluetooth on with its permissions granted and the BLE service bindable, running the main looper until a condition holds, logging a new account in from the app's start, and picking the advertised device on the configure screen. The copies already drift apart, and each new device test would add another. The pump test's versions should be the shared ones, usable from other test packages, so every device test drives these steps the same way.

The pump test holds helpers that other suites need. `started` waits for the next screen of a given class and skips the others. `enableBluetooth` grants the location and Bluetooth permissions, switches the adapter on and makes the BLE service bindable. `runUntil` steps the main looper 100 ms at a time until a condition holds. All three are package-private, so the plug test and the fan test keep their own copies. The plug test has its own `runUntil` and `enableBluetooth`, which builds a `PumpBLService` the same way, and the fan test waits for started screens on its own. Making these three public and statically importing them from the other suites removes those copies.

`loggedIn()` is the login flow. It creates an account, launches to the login screen, fills the email and password, clicks sign in, then drains started activities until `MainActivity` appears and builds it. It lives only in the pump test. A login from the app's start is not pump-specific, so I want the tests to call `startLoggedIn()` instead. That is probably best placed in `AppTestBase`, where every suite inherits it. I still need to check that it covers the same skip over the permissions screen that the login starts before the main one, and that it lands on a set-up `MainActivity` as `loggedIn()` did. The four pump tests then call `startLoggedIn()`.

The configure step is pump-bound too. `configureWith` walks from the config info screen to the configure screen and then picks the pump there. The second half does not depend on the pump. It opens `ConfigureActivity` from the intent, idles a second, lets the device advertise, idles, measures the recycler view and picks the one device listed. The plug and fan flows reach the same `ConfigureActivity` by their own route, so I split that half out as a public method that takes the intent and any `BleDevice`. `configureWith` keeps its front half and hands off to it, so the pump tests keep the same path. A generic `configureWith` that takes a product code is the other option, but each product reaches the configure screen differently, so splitting at the intent is cleaner.

Static state is the part that needs the most care. The plug test resets the `PumpPref` singleton by reflection before each test and clears `MainActivity.NAVIGATE_TO_PLUG_HOME_ON_RESUME` after. The fan test resets several `BldcFanHomeFragment` flags. Robolectric keeps statics between tests, so if those resets leave the suites, they must happen somewhere shared. That is probably the base class's setup and teardown, so order-dependent leaks don't appear. Before relying on it I have to confirm that the base class really does each of those resets. I also keep `started`'s behaviour exact: it still idles 100 ms per step and returns the first matching intent. The plug test's copy of `runUntil` matches the pump's, so nothing changes for it.

Other files change with this. The plug test imports `runUntil` from the pump test and the `pick` and `tab` helpers from the pump home test, and drops its own Bluetooth setup, the `PumpBLService` import and the unused Android imports. The fan test imports `started` and uses `PumpTest` in place of `PumpBLService` and `PumpPref`. A new heater test for the Iris model sits beside these. It is TCP and MQTT based with its own `started` over services, so it does not need the BLE helpers.

For verification, the existing pump tests are the check. Adding a pump, reading the tank level, sending home Wi-Fi and refusing a pump not in pairing mode should all pass unchanged through `startLoggedIn()` and the split configure step. The plug and fan suites should pass when run together in either order, which shows that the moved static resets still isolate them.